In PlanPointSerializer, the serialize path and the type-parameter override call the encoder through single-letter method names (c, A, D, x). Nothing says what each call does, which makes it hard to check how workoutId, planDay and the optional source field are written. The calls should carry their descriptive kotlinx.serialization names, matching the other point serializers, so the encoding logic can be read and reviewed.

Right now PlanPointSerializer overrides a method called c() with an empty body. In serialize it writes workoutId and planDay with composite.A. It guards source with composite.x(desc) and writes it with composite.D. From the arguments I take these to be typeParametersSerializers, encodeIntElement, shouldEncodeElementDefault and encodeStringElement. The calls sitting next to them, encodeLongElement, encodeBooleanElement and encodeNullableSerializableElement, already use readable names, so this class is a mix of the two. I'm renaming the four to their descriptive names and keeping the element indices, argument order and the condition exactly as they are. The rule stays "write source if defaults are encoded or source is not equal to "plan"", and indices 0, 5 and 6 do not move.

The same renames apply to the series, workout-builder and intro-workout serializers, and ProblemZoneBSerializer gets a matching pass. Those files need the same names so the interface overrides still line up. I also still need to check that the encoder interface itself declares these names. A round-trip test should pin down the behaviour: a PlanPoint with source "plan" leaves source out unless defaults are encoded, decoding restores "plan", and a non-default source is always written. Null required fields such as level should still be written explicitly.